The public bitmap field on MapCardActivity is named `imageHandler`, but it is only the placeholder shown while the card's picture loads. The name wrongly suggests a Handler or loader. It should be renamed so readers and callers can tell what it holds.

In MapCardActivity, the field `imageHandler` is a public Bitmap. Its doc comment already calls it "the picture's placeholder while it loads." In onCreate it is set to `defaultImage`, and MapCardLoader passes it to `imageLoader.display` as the placeholder argument. The name is the only problem, since "Handler" suggests an Android Handler or something that does work, not a plain image. Renaming it to `placeholderImage` brings the name in line with the comment and with how it is used. I am keeping the type, the visibility and the assignment from `defaultImage` exactly as they are, so behaviour should not change.

Because the field is public, every outside reference has to move with it. MapCardLoader's call to `display` is one. Other classes may also read `activity.imageHandler`, and I still need to search the project for any remaining uses. If one is missed, the build fails to compile, so it will not break silently. No new test is needed. A successful build, plus the card still showing the default image before the real one arrives, is enough to confirm the rename.